Rectangle values in the text-selection highlight code and the bounds-provider code use a type with an unclear name, and their coordinates are read through single-letter fields. This makes the selection-path offset math hard to follow and easy to get wrong. The type and its fields need meaningful names.

In the selection block of MergedFunction, the boxes from layout.b(start) and layout.b(last) are typed as dl3. The horizontal offset is the smaller of lastBox.a and startBox.a when both indices fall on the same line according to lines.d, and 0.0F otherwise. The vertical offset is startBox.b. Someone reading this has to guess that a is the left edge and b is the top edge. The nearby comments already speak of box lefts and top. I am renaming the type to FloatRect and using the fields left and top, so the code matches those comments. The min/same-line condition, the exclusive end with last = end - 1, and the packed-long negation stay exactly as they are.

The rename has to be carried through every user of the type. ThunkTask casts boundsProvider.invoke() to the rect type, so that cast changes too. Other call sites probably read the remaining fields and also need updating. A test should confirm that the highlight path translation is unchanged for both cases: a selection on one line and a selection spanning several lines.